The item-click handlers in ServerGoldTypeActivity2 and ServerGoldTypeFragment use local names such as intent6, bundle6, intent2, intent7 and bundle7. The numbers say nothing about what each branch does, so anyone reading the switch has to work out from the target class and the case value whether a branch edits, shows the detail, or re-applies. The locals should be named after their purpose, the same way in both classes. Nothing a user sees, and no navigation or result handling, should change.

In the activity's click switch, case 1 (commented 编辑) and case 3 both build an intent to ApplyGoldAptitudeActivity1. Each puts result into a Bundle under "ServerGoldType", calls startActivityForResult with request code 1 and sets the in_from_right/out_to_left transition. Case 2 builds an intent to GoldApplyDetailActivity. When result.getState() is 1 it shows the 已撤销 toast. Otherwise it puts the extra and calls jumpActivity. The locals are intent6/bundle6, intent2 and intent7/bundle7. The numbers 6 and 7 don't match the case values, which makes the code harder to follow than it needs to be.

I'll rename them to editIntent/editBundle, detailIntent, and applyIntent/applyBundle. Each variable is local to the switch block, so the renames can't change any behaviour. I'll keep the extra key, the request code 1, the state check, the toast and the animations exactly as they are. I'm not merging the two nearly identical ApplyGoldAptitudeActivity1 branches into a helper, because the aim is readability with no change in structure.

The fragment has the same switch with the same names, so it gets the same renames. It differs in two places: case 2 has no state check, and it calls getActivity().overridePendingTransition. Both stay as they are. The existing comments, on the withdrawn-state toast and on starting from the fragment, stay too. No test should need updating. A quick manual check of the edit, detail and apply rows in both screens, confirming they open the same targets and that returning refreshes as before, is enough.